The list of apps in the add-trigger screen is held as a raw, untyped List, so each element needs a cast and the compiler gives no warning if the wrong kind of object gets in. The screen should hold a list typed to app entries, matching the other screens.

AddTriggerAcivity declares appList as a raw List backed by a raw ArrayList. Wherever it reads an entry, the code has to treat it as Object or cast it to AppInfo, and nothing stops a wrong type from being added. Related code is moving to typed collections at the same time. AutoSettingActivity.triggers becomes ArrayList<AppInfo>, and LoadAppsRunnable now holds the result of getInstalledApps as ArrayList<AppInfo> in a local, sorts it, and only then publishes it. Typing appList as List<AppInfo> keeps this screen consistent with those and needs an import of AppInfo.

I am keeping the field's declared type as the List interface with an ArrayList behind it, so only the type parameter changes. The code that fills appList and any adapters that read from it still need a look. Casts there can become redundant. Any place that adds something that is not an AppInfo would now fail to compile, which is the point. Behaviour should not change. A check would confirm the screen still loads and shows the installed apps in the same order.